Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, idling the main looper, waiting on a condition, setting the network state, and clicking a main-menu drawer entry. The copies have drifted slightly apart, and every new test class has to copy them again. Those helpers should live once in the shared job test base, so all job tests use one version. The sync-menu tests must keep compiling and keep checking the same things afterwards.

The sync-menu tests have their own private static drawer(Activity, int). It idles the main looper, clicks the ListView entry at the given position, and returns the Intent of the screen that entry starts, or null when nothing starts. They need that return value. The drawer-listing test asserts null for the reset entry, then reads the "Do you want to reset system?" dialog. The about test builds AboutUs from the returned intent. The reset-system test ignores the result and goes on to the dialog.

The shared base is about to gain a protected static drawer(Activity, int) with the same parameters. It returns the started Activity by calling next(menu, 3000). A private static method in the subclass with that signature and an Intent return type would hide a protected method with weaker access and an incompatible return type, so the class would no longer compile. I could switch these tests to the base version. But it waits for an Activity, while these tests want the intent without launching it, and they need a clean null with no wait for the reset entry. So I'll keep the intent-returning helper and rename it to drawerIntent, updating its three callers. The body stays as it is.

The other job test classes lose their private drawer, text, idle, waitFor and network copies, plus the imports those copies needed, and inherit the base versions instead. In those classes drawer already returned next(menu, 3000), so nothing changes for them. I should still check that no other test class keeps a private helper that clashes with a new base method. No new test is needed. The existing sync-menu tests should still pass, because what they check is unchanged.